The server's success code is written as a bare 0 in every place that checks a response's error code: reviews, reports, login, splash, profile and avatar updates, coins and advertising. Readers can't easily tell what the 0 means, and nothing ties these checks to one definition. They should all refer to a single named success value.

In ReviewPresenter, the reviews callback checks the HTTP status and the body first. It then reads getErrorCode() and hands the data to mView.getReviewsFinish only when the code equals 0. The same literal 0 is used in ReviewModel, MainModel, the splash, login, practice and profile presenters. That is a magic number repeated across the app. A comment in ReviewModel even has to explain that 0 means success.

I'll compare against a SUCCESS constant in a small type holder, TypeReponse, and import it in each caller. The spelling of that name is odd, but I'll match it. An enum would mean mapping the int from getErrorCode(), which is more churn than the problem calls for. The constant must keep the value 0 so that behaviour stays exactly the same. Every branch should take the same path as before, including the null-response and non-2xx paths. A test should pin down that an error code of 0 still reaches getReviewsFinish and that a nonzero code still does not.